The Bluetooth LE HID code keeps its own hand-copied byte array for the boot-keyboard report map, and that array duplicates HidKeyboard's report descriptor with a Report ID inserted. Two copies of the same descriptor can drift apart. If someone edits the keyboard descriptor, the BLE report map silently stays on the old layout, and hosts would then read reports in a format that no longer matches what is sent. The BLE report map should always be HidKeyboard's descriptor plus Report ID 1, so there is one place to maintain the keyboard layout.

Right now BleHid defines REPORT_MAP_DATA as a literal array. It opens with the same Usage Page (Generic Desktop), Usage (Keyboard) and Collection (Application) bytes as HidKeyboard.REPORT_DESCRIPTOR, then has 0x85 0x01 (Report ID 1), then the modifier, reserved, LED and six key-code items. Apart from those two Report ID bytes, it repeats the keyboard descriptor byte for byte. The Report Reference descriptors refer to ID 1, so the ID has to stay in the map. What is wrong is only the duplication.

I'll build the map from the source at class init. I'll copy the first six bytes of the keyboard descriptor, which are the three opening items. Then I'll insert 0x85 0x01, and then copy the rest. This keeps the plain USB descriptor free of a Report ID, which matters because HidKeyboard probably sends reports without an ID prefix. I could add the ID to the shared descriptor itself, but that would change the report format on the HidKeyboard side. Keeping two constants is exactly the drift risk I'm removing. The six-byte offset is a built-in assumption: it holds only while the descriptor starts with those three two-byte items. I'll note that in a comment at the insertion point.

For this to work, HidKeyboard.REPORT_DESCRIPTOR has to drop from private to package-private. That relies on both classes sharing a package, which I still need to check. A test should compare the generated map to the old literal byte for byte. It should also assert the map is exactly two bytes longer than the descriptor and that bytes 6 and 7 are 0x85 and 0x01. Finally it should check that the first six bytes still match the Usage Page / Usage / Collection prefix, so a future edit to the descriptor's opening breaks the test and not the pairing.